The audit tree nodes pick which audit category they query by passing bare integers to every DBAConnection query call. MacNode uses 5 everywhere, LogNode uses 6, ViewNode uses 3 and StmtNode uses 1. Nothing at the call site says what these numbers mean, so a reader has to know the mapping by heart. A wrong or mistyped code would send a node's queries to another category with no warning. Every node should name its audit category by a shared, meaningful identifier rather than a literal, so the mapping lives in one place and mistakes are easy to spot.

Right now every query method in MacNode passes the literal 5 as its first argument to DBAConnection. That covers queryAuditConf, queryAuditTrail (with and without the date range), queryAuditTrailByUser, queryAuditTrailByIP, queryAuditTrailByNameOrIP, queryAuditSecure, queryAuditClique in its several overloads, and queryAuditCliqueByRank. The other nodes follow the same pattern with their own numbers: LogNode uses 6, ViewNode uses 3 and StmtNode uses 1. StmtNode even carries a comment, "Category 1 is passed with no extra condition", which is the only hint at what the number is. The literal appears over and over in each class, and a single slip would quietly query the wrong category.

I want the category codes defined once, in a shared AuditConstants holder, with names that say what they are: MAC_TYPE, LOG_TYPE, OBJECT_TYPE and STMT_TYPE. Every call site then uses the name instead of the digit. MacNode gets AuditConstants.MAC_TYPE in all of its query calls. The values behind the names must equal today's literals exactly (5 for MAC, 6 for LOG, 3 for OBJECT, 1 for STMT), or the queries change meaning. The filter strings, such as the user_name clause in refreshConfList, stay as they are.

I could add a private static final constant inside each node class, or give AuditNode an abstract method that returns the type. A per-class constant still scatters the code-to-meaning mapping across files, and whatever builds the queries inside DBAConnection probably needs the same mapping. An abstract getter would be the tidier design, but it changes class structure, while I only want to rename the literals. One shared class of int constants keeps the same int parameter type, so DBAConnection's signatures stay as they are, and the fix stays a pure substitution. An enum would be stronger typing, but it would force signature changes across DBAConnection, and that is a bigger change than I want now.

ViewNode passes OBJECT_TYPE rather than something view-specific. That matches its use of 3 and its filter on obj_type='v'. Other object-level nodes probably share that code too, so one OBJECT_TYPE name fits better than a per-node one. I also need to check whether codes 2 or 4 are used by nodes not yet touched, and give them names as well. Otherwise the mapping ends up half named, half literal.

Besides the four nodes above, any other AuditNode subclass and any other code passing these integers to DBAConnection should be converted in the same pass. The constants class has to be importable from every node's package. I also need to search for stray literal category codes elsewhere, for example in UI code that builds nodes or in DBAConnection itself, where a switch on the type value might benefit from the same names.

Behaviour must not change, so a test should pin each constant to its current numeric value: MAC_TYPE is 5, LOG_TYPE is 6, OBJECT_TYPE is 3 and STMT_TYPE is 1. It should also check, through a stub or recording DBAConnection, that MacNode's refresh and get methods pass MAC_TYPE as the first argument along with the same filter strings as before. Doing the same for LogNode, ViewNode and StmtNode guards against a copy-paste mix-up between categories.